The social search adapter looks up its layouts, view IDs, colours and strings through the kt.ResColors, kt.ResIds, kt.ResLayouts and kt.ResStrings holder classes. Other screens in the app go through their own holders too: resources.*, or res.* with a "2" suffix. This means there are several unrelated ways to name the same Android resources, and they are hard to keep in sync. We want this adapter, and the others like it, to reference resources directly through the app's generated resource class. Resource lookups should then be uniform and checked by the build. The adapter's behaviour should stay exactly the same.

Right now SocialSearchAdapter imports four holder classes from the kt package. It uses ResColors.color_ffe65048 for the highlight span in the search-key colouring loop. It uses ResLayouts for the three item layouts it inflates in onCreateViewHolder: the normal item, the title and the "more" row. The holders use ResIds for their findViewById calls, and TitleHolder and the two "more" holders use ResStrings for their text. None of this logic is wrong. The trouble is the indirection. Each holder class is one more place where a name has to match a real resource, and the project has several such families (kt.*, resources.*, res.*Res2) doing the same job.

The plain fix is to import com.vv51.mvbox.R and swap each holder reference for its R counterpart: ResColors becomes R.color, ResLayouts becomes R.layout, ResIds becomes R.id, and ResStrings becomes R.string. Resource names stay identical, so the layouts, IDs and strings being resolved don't change. That also means row types 1 through 6, the MATCH_PARENT/WRAP_CONTENT layout params, and the span ranges index to index + 1 all stay as they are. I'm leaving the kt.AppSession import in the activity alone, since it isn't a resource holder. The same goes for any other kt.* imports elsewhere.

I could keep the holders and just point them at R, or merge them into one holder. Either way an extra layer remains that the code doesn't need, and the other files in this sweep are moving to R directly. Going straight to R is the most consistent choice. It also lets lint and the IDE trace resource usages properly.

The main edge case is a holder constant whose name differs from the real resource name, or one that resolves to a resource from another module. If that happened, switching to R.<type>.<name> would either fail to compile or quietly pick a different resource. A compile failure is the good outcome. I still need to confirm that each name used here exists in com.vv51.mvbox's resources: color_ffe65048, item_adapter_social_search, the _title and _more layouts, bsd_social_search_item_head, tv_social_search_item_name, tv_social_search_item_title, tv_social_search_more, contact, group_chat, and the two fragment_social_search_more_* strings. The new import sits where the kt imports used to be, after the java.util imports. That is harmless, but the import ordering might need tidying.

The other files changing alongside this one get the same treatment, and they cover more resource types. FontScaleLevelSetActivity also uses ResDrawables, which becomes R.drawable. SocialActivity drops its kt.* holders for R.id, R.string and R.drawable. GiftRankAdapter swaps the IdRes2 and LayoutRes2 families and also drops imports for ColorRes2, DrawableRes2 and StringRes2. Once every caller has moved, the holder classes themselves can probably be deleted. Before removing them I need to search the project for any remaining references.

Testing is mostly about compilation and behaviour staying the same. The build should succeed with no unresolved R references. A quick UI check, or an instrumented test if one exists, should confirm a few things. Searching in the social tab should still highlight matched characters in the same colour. The contact and group section titles should show "contact" and "group chat". The "more" rows should show the right strings. Tapping items should still open the personal space, group chat or more-results screens.